In the store search results list, each store row can be expanded to show all of its products instead of the first few. Today the expanded or collapsed state is tied to the recycled row view and not to the store, so after scrolling an unrelated store can appear already expanded, and a store the user expanded can snap back to collapsed. Expanding or collapsing a store should affect only that store, and its state should stay with it as the list scrolls and refreshes. This matters because the list otherwise shows product sets the user never asked to see.

Right now `getView` in StoreOutSearchAdapter sets the "0"/"1" flag on `viewHolder.showCon` only when it inflates a new row and creates the holder. On every bind it reads that tag to choose the collapsed branch (min(size, 3) product rows) or the expanded branch (all products). The click listener flips the tag on the view and calls `notifyDataSetChanged`. The existing comment already admits that the flag lives on the row view and not on the data item. So when a recycled convertView is bound to a different position, it brings along whatever state the previous store left on it. That is the whole bug.

The fix is to keep the expanded state per item inside the adapter and rebuild the tag from it on every bind. I'm using a set of `StoreOutSearchShopBean` backed by an `IdentityHashMap`. That way membership depends on which object it is, not on whatever `equals`/`hashCode` the bean might define, so two stores that look the same stay separate. A position-indexed set would be simpler, but it would point at the wrong store as soon as `mData` is replaced or reordered. Adding a boolean field to the bean would mix view state into a data class that is probably filled from a server response. I'm keeping the tag itself, because the existing branch logic and the click handler both read it. I just write it from `mExpanded` right after `removeAllViews` and before the status is parsed.

The click listener now closes over the bound `item` (final) and adds it to or removes it from the set along with flipping the tag, then refreshes as before. Because the listener is set again on every bind, a recycled view's listener always refers to its current item. The `setTag("0")` at holder creation becomes just an initial value, and its comment needs updating. The comment above the listener should also say that state is restored from the item. One edge case: if the data list is swapped out for new bean instances, old entries stay in the set and the new stores start collapsed, which is reasonable. Those stale entries are a small leak. Whatever method replaces `mData`, if one exists, probably deserves a look so it can clear the set.

A test should expand one store and then bind a recycled view to a different position, checking that the second row shows at most three products and that its tag is "0". Rebinding the first store should show all of its products. Collapsing it again should bring back the limited view.